The action classes in app.pairing, such as the file-delete click handler, call unclearly named helpers for their null checks and return values (n3.h_2.g and Z2.q_2.a). This makes the code hard to read and maintain. They should use the standard Kotlin runtime null-check and Unit directly, with the same behaviour as now.

FileDeleteStateAction handles the delete click in two variants. Variant 0 writes the file's name into the dialog-state holder, and any other variant writes the BackupFileInfo itself. Both null-check $file and the holder first, through n3.h_2.g(label, value), and then return Z2.q_2.a. The same pattern appears in StateToggleAction, NavRouteContent, BitmapViewerContent and the other pairing actions. I'll replace each check with Intrinsics.checkNotNullParameter(value, label) and each return with Unit.INSTANCE, importing both at the top. The argument order flips, so every call needs care to keep the correct label string, such as "$showDeleteDialog$delegate" against "$fileToDelete$delegate".

I'm assuming the old helper threw on null with the label. Whether it threw the same exception type as Intrinsics still needs a look. The variant switch and the setValue calls stay untouched. A test should check that variant 0 stores the name and other variants store the file, that Unit is returned, and that a null holder makes the call fail before setValue runs. The remaining action files need the same edit.